The audit status screen's pull-to-refresh does not re-query the certification status. The screen is built on its own audit view model, but the shared refresh handler expects the certification view model that calls the auth-status endpoint. The refresh listener is also attached by writing a field directly instead of through the layout's setter. Pulling down should refresh the status. The screen also needs somewhere to keep the application id.

AuditActivity is declared as BaseActivity over AuditViewModel. It sets up the title bar through the opaque immersionBar.k(...).e() chain, and it attaches ValueChangeListener type 9 by assigning binding.smartRefresh.f0. Case 9 of ValueChangeListener.onRefresh casts its owner to AuditActivity and reads viewModel as app.viewmodel2.CertificationViewModel. It then subscribes apiService.getAuthStatus() with an AuthStatusObserver. With the activity still typed on AuditViewModel, those two sides do not agree. Writing the listener field directly also skips whatever setOnRefreshListener does beyond storing it, probably including turning refresh on.

I'll retype the activity on CertificationViewModel from app.viewmodel2 and attach the listener through setOnRefreshListener. I'll switch to titleBar(...).init(), as the apply-enter screens do, and add a public applyId field. Where applyId gets filled from the extras still needs a look. I also need to confirm that every LiveData observed in this activity exists on CertificationViewModel. The status handling stays as it is: "status" true shows the failure panel and its reason, and missing extras show the in-review panel. A test should check that pulling down calls getAuthStatus exactly once. It should also check that the result reaches the observer the refresh comment names, and that the failure and in-review panels still follow the status extra.